The anonymous SingleObserver implementations in AiEditSecondStepViewModel's create and save/update DIY calls don't compile. Their subscription callback is misnamed (onFail), so it doesn't implement the interface method. These observers need to compile again so that subscriptions are properly handled and disposables are tracked.

In createDiy and saveOrUpdateDiy, each SingleObserver<AiDiyBean> has a method annotated @Override called onFail that takes a Disposable. RxJava's SingleObserver declares onSubscribe(Disposable), along with onSuccess and onError. So the @Override on onFail is wrong, the abstract onSubscribe is never implemented, and the anonymous class probably fails to compile. The Disposable parameter is misleadingly named error, but it is really the subscription handle. The same naming damage appears across many view models, as onAppError, onStart, onSubscribed and onFailure. I will fix them all the same way.

The fix is to rename the method to onSubscribe and keep the body. Changing the body now could alter behaviour, because in createDiy it also sets requestResult to true at subscribe time. handleError receiving a Disposable still deserves a look to confirm it only tracks the handle. A compile check across the affected view models is the main test, ideally plus a check that the disposable gets registered.